The view model's field that holds an ApiRepository is named syllabusRepository. That is confusing because the class also has a SyllabusRepository field, firebaseRepository. Injected field names across the app should match what they actually hold, so readers and injectors stop mixing them up.

In SyllabusViewModel, the public field of type ApiRepository is called syllabusRepository, and it sits right beside firebaseRepository, whose type is SyllabusRepository. When the syllabus is missing, the view model sets has_syllabus to false and calls requestSyllabus through that misnamed field. Anyone reading it would assume the call goes to the Firebase-backed SyllabusRepository. The same kind of mismatch shows up elsewhere: a PreferenceStore stored as "database", and an ActivityNavigator stored as "repository". So I'm renaming the field after its type, apiRepository, instead of only adding a comment, because the name is what readers and injectors go by.

The field is public and assigned directly, so every writer has to change along with it. The injector's setter becomes setApiRepository and assigns instance.apiRepository. I still need to find and update every caller of the old setter in the component and in any tests. This is purely a rename with no change in behavior. A test should confirm that the injected ApiRepository is the one that receives requestSyllabus when the syllabus is absent.